In the push service, some local names hide what the values mean. The flag handed to call presentation after the inbox check is called `compatibility`, though it only records whether that check confirmed the call. The token-rotation handler calls its preferences `p`, while the rest of the class uses `prefs`. I want names that say what each value holds, with no change in behaviour.

In `onNewToken`, the binding preferences are read into `p`. From it I take the device id, check it against `devicePattern`, and read the secret for the `X-Evtazo-Device` header. The message path already calls the same binding `prefs`, so I rename `p` to `prefs` for consistency. In the message path, `inboxStatus` returns a status. A 0 drops the push. A 1 gives true. Any other value gives false. That boolean goes to `CallPresentation.enqueue`. The name `compatibility` suggests some kind of fallback or version mode. The value really says whether the inbox confirmed this call, so `validated` fits. I rename the local and leave the `when` branches and the arguments to `enqueue` as they are. The parameter on the receiving side probably deserves the same look, but that belongs to other code.

This is only a rename, so the logic, the URL, the header and the ignored-failure handling stay exactly as they are. No new test is needed for the rename itself. Existing coverage should still pin that status 0 drops the push, 1 gives a true flag, and other values give false.